The driver context exposes its font-handling builder, which is a FontBuilder, through an accessor and field named as if they built generic attributes ("attrBuilder"/getAttrBuilder). Every caller that creates fonts, loads font headers, selects fonts, adds or removes glyphs, or marks fonts permanent reads as though it were touching some other attribute machinery. I want the accessor and field named for what they hold, so that the PCL escape-sequence and PCL XL handlers clearly say they are working with fonts. Behaviour must stay exactly the same.

Today DriverContext keeps a field of type FontBuilder called attrBuilder, set up alongside penPositionBuilder, textBuilder and pathBuilder, and hands it out through getAttrBuilder(). The callers only ever use font operations on it. In the escape-sequence handler these are addGlyph, createFont, loadFontData, selectFont, setCharParams, removeGlyph and setFontPermanent. In XlHandler they are createFont, loadFontData, selectFont, setCharParams and addGlyph. The name mismatch is the whole problem. Nothing is broken, but a reader looking for where glyphs are registered has to know that the "attribute" builder is really the font builder.

I'll rename the field to fontBuilder and the getter to getFontBuilder(), then update every call site to match. A deprecated getAttrBuilder() left as a forwarding alias is an option, but these handlers are the callers I know of. An alias would keep the confusing name alive, so I'd rather do a clean rename and let the compiler point out any stragglers. The assignment inside the builder array initialisation in DriverContext changes too. The order there stays as it is, because that array presumably controls setup or reset order and I don't want to disturb it.

The call arguments stay as they are. That includes the -1 size passed to setCharParams in characterCode, the 0 size in fontHeaderData, and the false/true/false flags in fontControl modes 4, 5 and 6. No logic changes. I still need to search the whole project, including tests and any reflection or string-based lookups, for remaining uses of getAttrBuilder or attrBuilder. Existing tests that parse PCL or PCL XL input containing soft fonts and downloaded characters should pass unchanged. That is the check that the same FontBuilder instance is still the one being used.